When a user signs in through this login path, no payment key is stored, so later payment requests find nothing to read. After any successful login, a key should exist so that payments work however the user signed in.

On success, LoginObserverCallback trims the user name, fills in config.userId if it is empty, sets UserSession.loginResponse and saves the login preferences. It never touches the "ENC_KEY" secure preference. The first sign-in step's handler does create that key, so users who arrive through this callback can reach the payment requests without one. I want to do the same thing here: if getSecurePreference("ENC_KEY", "") is empty, store AppUtils.generateRandomId(). The empty check matters, because regenerating on every login would replace a key that may already be in use.

The payment requests read ENC_KEY as hex. The current generateRandomId returns a UUID string that still has its dashes, so it also needs to return only the 32 hex digits. A test should check that a login with no stored key writes a 32-character hex key, and that a second login leaves an existing key unchanged.